When a user taps to collect or un-collect a video in the list and the request fails with an error, nothing is shown to them. The app gives no sign that anything went wrong. Users should see a short failure message so they know the action did not go through.

Right now `collectVideo` and `cancelCollect` each subscribe with a success handler and an error handler. On success, only code 1 updates the icon and `collectStatus`. Any other code shows the server's text through `ToastUtil.a`. The error lambdas, though, are empty, so a thrown error such as a dropped connection mid-request is swallowed silently. The doc comments even say errors are ignored. I'll add a toast in each error handler: "收藏失败" for collect and "取消收藏失败" for cancel. I'll use the same `ToastUtil.a` helper the success path already uses, so the feedback looks the same.

I'm not resetting the icon or `collectStatus` on error, because the success handler only changes them on code 1, so a failed request leaves them untouched anyway. The doc comments on both methods need updating to say errors show a failure toast. A test should check that an error emission produces the matching toast and leaves the holder's state unchanged.